The chapter adapters for videos, PDFs, concepts and the general chapter list all keep their data in a field called stringArrayList. That name is misleading: the lists hold chapter response objects, such as VideoPdfChapterResponse.VideoListDetail or ChapertwiseResponse.Datum, not strings. Anyone reading onBindViewHolder or the click handlers has to look up the type to see what each entry is. The field and the matching constructor parameter should carry a name that says they hold chapters, the same way across these adapters. Nothing that users see should change.

In VideoChapterAdapter today the constructor takes an ArrayList of VideoPdfChapterResponse.VideoListDetail and stores it in the field stringArrayList. onBindViewHolder reads chapter details from it and sets the name, the position-based number and the "Videos : " count. The click handler uses it to fill CommonContent.Chapter_Name and CommonContent.ChapterId and to pass the selected item to listener.itemClick. getItemCount returns its size. The code works. The problem is only the name, which suggests a list of strings when every entry is read through getChapterDetails() or getVideoCount() or passed whole to listener.itemClick.

I'm renaming both the field and the constructor parameter to chapterList and changing every use to match. I considered something more specific, like videoList, since this adapter holds VideoListDetail entries. But the sibling adapters PdfChapterAdapter, ConceptChapterAdapter and ChapterAdapter have the same stringArrayList field over other element types. One shared name, chapterList, keeps them alike, and the type already tells you which kind of chapter each one holds. I'm not refactoring the repeated get(position) calls into a local variable. This is meant to be a rename only, so the null check on getChapterName, the position + 1 numbering, the clearing of the texts, and the order of writes to CommonContent before itemClick all stay exactly as they are.

The field has package-level visibility, not private. So other classes in the same package could be touching stringArrayList directly, and that still needs a look. Callers that pass the list positionally to the constructor are unaffected, because a parameter name is not part of the call site. The other adapters get the same rename so the naming stays consistent. Each one has to be renamed completely: missing a single use would fail to compile, which at least means the compiler catches it.

Behaviour should not change at all, so there is little new for a test to pin down. At most, a check could bind an item and confirm two things still hold. First, the number text is position + 1 and the count reads "Videos : " followed by getVideoCount(). Second, a click still sets CommonContent.Chapter_Name, or "" when the name is null, and CommonContent.ChapterId before the listener receives the item at that position. A successful build across the package is the main evidence that the rename is complete.